When I share a route, a ride session or other media with a friend from the in-app "share to friends" picker, the friend's chat opens but nothing is actually sent, so the friend never gets the link. Picking a friend should post the shared item's link into that chat before the chat opens.

Right now, tapping a friend's row in ShareToFriendsFragment only pops the stack and calls navigateToFriendChat with the friendsId, userId and name. The mediaModel it was given is never used, so choosing "share to friend" just opens a chat with no message in it. The only code that writes chat messages is inside ChatFragment's send button, which calls the instance's private messagesCollection() and needs a live fragment.

I'll pull the Firestore write into a companion-level ChatFragment.send(friendsId, userId, text). The chat's own send button will use it too, so the message shape (user id, text, created timestamp) is defined in one place rather than copied into the share screen. In the row's click handler I'll call it with friend.friendsId, the current AuthManager user's uid, and mediaModel.url, and then navigate as before. If mediaModel or its url is null, nothing gets sent and the chat still opens. If no one is signed in, the uid falls back to an empty string. A test should share a route to a friend and check that the friend's chat messages contain the route link.